IntValueParcel is hard to read and maintain. Its writeToParcel calls opaque helpers from an unrelated datepicker class with cryptic single-letter names, and its parameters are named n. I want it written through a clearly named safe-parcel writing API with meaningful parameter names, and with the parcel format left byte-for-byte the same.

Right now writeToParcel serializes the single int field through three static calls on com.google.android.material.datepicker.b0_2: v(parcel, 20293) opens an object header and returns a start position, m(parcel, 2, value) writes field 2, and A(parcel, start) closes the header and fills in the length. The existing comment already says so. The behavior is fine, but the dependency makes no sense: a parcelable in the safeparcel family leans on a UI library's helper class, and nothing at the call site says what each call does. The constructor and writeToParcel parameters are also named n, which hides that one is the value and the other is the Parcelable flags.

I am routing these calls through a SafeParcelWriter in the safeparcel package, with beginObjectHeader, writeInt and finishObjectHeader. I am not adding more comments around the old calls, because the names alone should carry the meaning. This class is probably not the only user of b0_2, and those other classes still need a look. The writer has to produce exactly the same bytes as the old helpers: same magic 20293, same field id 2, same length backpatch. Otherwise IntValueParcelCreator, which I have not touched, would stop reading these parcels. A test should write an IntValueParcel, read it back through CREATOR, and check that the value matches, including negative numbers and Integer.MIN_VALUE and MAX_VALUE. It should also check that the raw bytes match what the old helpers produced.